CardScanStore still depends on CardScanRepository from app.cardscan, while the wider codebase is moving to shared types. The store should take its repository as the shared DocumentVerificationRepository so callers can wire it up with that type and the build stays consistent.

Today CardScanStore implements CardScanUseCase and Labeled. It holds a public final CardScanRepository field and a SchedulerProvider. Its constructor null-checks both arguments with x_2.u and then assigns them. Neighbouring classes are being moved onto shared types: the factories now take pp.p for the middleware and androidx SavedStateRegistryOwner. This store is the one still tied to app.cardscan.CardScanRepository. I am retyping the field and the constructor parameter to verificationstore.DocumentVerificationRepository rather than adding an adapter around the old repository. An adapter would keep the stale dependency alive, and the store only passes the repository through.

The null checks, the scheduler handling and the interfaces stay the same. I still need to check that DocumentVerificationRepository offers every method the store calls on its repository. Every place that builds a CardScanStore, probably DI modules, must now pass the new type. A test should build the store with a DocumentVerificationRepository, check that the field holds it, and check that x_2.u still rejects a null repository and null schedulers.